The vault access screen is gaining a Share action, and the share screen has a Next step that leads to a confirmation screen. Right now neither step goes anywhere, because those two destinations never become a navigation route. Tapping Share should open the share screen for the vault as last loaded. Next should open the confirmation with the chosen people. Each screen must receive its arguments intact, in the form its registered route expects. Without this, sharing a vault from the app cannot be reached at all.

This producer switches on a kind number and casts the receiver to a destination type. Each case builds a route string with NavRouteBuilder, using a fixed prefix followed by positional arguments. The share-item case just above already encodes an ItemSpecifier as JSON with Json.Default. There is no case for the vault-share or vault-share-confirmation destinations. The view models send those destinations, but they probably fall through without yielding a usable route.

I am adding two cases. The first takes the destination's VaultAccessInfo and appends seven segments in exactly the order of the route template registered for the share fragment: account entity id, account uuid, vault entity id, new-guest permissions, new-accessor permissions, vault name, vault uuid. The two permission fields are VaultPermissionsState objects, so I encode them to JSON with its serializer and import it, matching how share_item passes structured data. I am not inventing a separate string format. The confirmation case passes the whole ShareArguments as a single JSON segment, which keeps its route to one argument. Because the order is purely positional and easy to break, I am leaving a comment spelling it out.

Edge cases still need a look. I need to check whether NavRouteBuilder escapes segments; otherwise a vault name with a slash, or JSON with reserved characters, could split or corrupt the path. The kind numbers 8 and 9 must also agree with whatever assigns them to these destinations. A test should build both routes and match them against the registered templates. It should then check that every argument decodes back to the original, including the permission JSON round-trips and an awkward vault name.